The crop-ratio adapter keeps its highlighted row in a public field called `type`, which reads like a ratio kind rather than a list position. Callers that look up the selected ratio are hard to follow. The field should be renamed so its meaning is clear.

`TypeCropAdapter` stores the highlighted row as `public int type = 0`. `onBindViewHolder` compares each position against it, and the click handler sets it from `getAdapterPosition()`. In `EditImageFragment`, the horizontal and vertical toggle handlers reload `typeFrameCrops` and then index into the new list with `typeCropAdapter.type`. A reader there could easily take `type` as the horizontal/vertical kind when it is really the row index. I'm renaming it to `selectedIndex` to match what the class comment already says it is.

This is a pure rename, with no change in behaviour. The adapter's field, its bind check, its click handler, its comments and both fragment lookups all need updating. I still need to look for other readers of the public field elsewhere in the project, because any I miss will fail to compile rather than misbehave quietly. No new test is needed beyond the build succeeding. A check that toggling orientation keeps the same row selected would still hold.